On the shop authentication screen, every key press is swallowed, so keys other than the one the screen handles do nothing. The captcha sent with the form is always a random number rather than the code the user typed. On a first-time load with no verification status, the screen has no status value set. All three should behave sensibly.

In onKeyDown, the method returns true unconditionally after the conditional block it opens, so even keys it doesn't care about are reported as consumed. I'll return true only inside the handled branch and fall through to super.onKeyDown(keyCode, event) for everything else, so default key behaviour works again. I'd check in a test that an unhandled key reaches the base class.

When building the submit map, "captcha" is filled with a random four-digit value computed from Math.random, ignoring et_code_value. I'll send et_code_value when it's non-empty and keep the random value only as a fallback when it's empty, so nothing else about the request changes. A test should pin down both cases. Finally, when the loaded mVerifyStatus is empty, I'll set it to "-1" before authFirstInit() so later code has a defined status. Whether later logic treats "-1" correctly still needs a look.